The binding classes for the album detail screen are named PlayerBarBindingImpl2 and PlayerBarAltBindingImpl, even though they bind layout/fragment_album_detail and its landscape variant. Their favourite button is exposed as nameText and their artwork view as playButton. Setting the favourite icon and loading artwork go through calls with unclear names. Anyone reading or testing these bindings is misled about which layout and which views they touch. I want the names to match the layout and the views, with behaviour unchanged.

Today AppDataBinderMapper maps the "layout/fragment_album_detail_0" tag to PlayerBarBindingImpl2 and "layout-land/fragment_album_detail_0" to PlayerBarAltBindingImpl. Both classes extend BaseMediaBinding and share one dirty-flag scheme. Under mask 0x4e they set the favourite icon on nameText, and under 0x48 they load artwork into playButton and set the title and artist. The field names describe the wrong views. The helper calls, o.v.t_2.O0 and o.v.t_2.y1, have unclear names. The tests in BindingsTest cast to the PlayerBar classes and assert the favourite drawable through binding.nameText, which reads as if a name label carried an icon.

I'm renaming the classes to FragmentAlbumDetailBindingImpl and FragmentAlbumDetailLandBindingImpl, to follow the layout-based naming used by the other bindings, such as FragmentSongDetailLandBinding. The fields become favoriteButton and artworkView. The helper calls move to ViewHelpers.setFavoriteIcon and ViewHelpers.loadArtwork. Those field names come from BaseMediaBinding's constructor, so that class probably needs the same field renames, and any other subclass that uses nameText or playButton still needs a look. The mapper keeps its order of checking the land tag before the portrait tag. Only the constructed types change. I'm leaving the bindings slot casts, viewIdIndex and the flag masks alone, because the comments warn that slot order and table must stay in sync.

On tests, AppDataBinderMapperTest should expect the new classes for both orientations. In BindingsTest, the album detail cases cast to the new types and check the favourite drawable through favoriteButton: ic_favorite for a favourite song, ic_favorite_border otherwise. The durationText visibility checks and the "3 • 3:03" and "Unknown • 3:03" detail text stay as they are. That checks that the rename didn't shift the favourite, detail or duration views.